Several ad-related types and methods used by CompositeAdapter (and by neighbours such as LottieFileCache) have meaningless names like k_2, e_4, j0_2, n0_2, r_2.a_2 and z_2, and some are imported from short, unclear packages. That makes it hard to see that the adapter resolves ad loader builder and ad manager creator binders, or which video and client callbacks it fires. I want these to carry descriptive names and sit with the rest of the ad code, so the code can be read and reviewed. Runtime behaviour must not change.

CompositeAdapter is selected by its `kind` field. Through the method it implements for `k_2`, called `e_4(Object)`, it turns an IBinder into a creator. When `kind` is 1, it asks the binder for a local "com.google.android.gms.ads.internal.client.IAdLoaderBuilderCreator" interface. If the binder returns a `j0_2`, that object is used as is. Otherwise the binder is wrapped in a new `j0_2`. Every other kind does the same with "IAdManagerCreator" and `n0_2`. A null argument leaves `creator` null, and null is returned. In the dispatch method further down, case 8 casts its argument to `r_2.a_2` and calls `a()`. Case 11 casts to `z_2` and calls `k()`. None of these names says what it does, so a reader has to open every referenced type to learn that case 8 ends a video and case 11 notifies a client listener.

I will give each piece a descriptive name and move it into the `mobileads` package. `k_2` becomes `RemoteCreatorLookup` and `e_4` becomes `getRemoteCreator`. `j0_2` and `n0_2` become `AdLoaderBuilderCreatorProxy` and `AdManagerCreatorProxy`. `r_2.a_2.a()` becomes `VideoController.VideoLifecycleCallbacks.onVideoEnd()`, and `z_2.k()` becomes `ClientListener.onClientEvent()`. LottieFileCache gets the same treatment. `s4.c_2` becomes `mobileads.AdFailureCallback`, and its `h(e4.b_2)` becomes `onFailure(mobileads.AdError)` with `toRemoteError()`. `i1_2.k` becomes `DebugLog.debug` and `j_2.e` becomes `ClientLog.error`. The other option would be to keep the names and add comments at each use. That leaves every other call site just as opaque and lets the comments drift, so renaming the declarations themselves is the better fix.

Only names change. The interface descriptor strings stay exactly as they are, because they must match what the remote side registers. The instanceof check followed by a proxy wrap stays as well, and so does the null path. Because this is a rename, every implementer of the old `k_2` has to switch to `getRemoteCreator`, and every caller of `e_4` needs updating. The two proxy classes, `VideoController` with its nested callback interface, `ClientListener`, `AdError`, `AdFailureCallback`, `DebugLog` and `ClientLog` must exist under those names with matching signatures.

Short names such as `a()`, `k()` or `e_4` may also be declared on unrelated types. I still need to check that I rename only the declarations these classes use and do not touch an unrelated method with the same name. It is also worth checking whether anything looks these names up reflectively or through keep rules, because a rename would silently break those lookups.

A test should confirm that behaviour is unchanged. With `kind` 1, a binder whose local interface is already an `AdLoaderBuilderCreatorProxy` should come back as that same instance, and a remote binder should come back wrapped in a new proxy. Any other kind should do the same with `AdManagerCreatorProxy`. A null argument should return null. In the dispatch method, case 8 should call `onVideoEnd` exactly once, and case 11 should call `onClientEvent` exactly once. For LottieFileCache, `onFailure` should pass `toRemoteError()` on to the remote listener and log, rather than throw, when that call raises a RemoteException.